In the trip planner's results list, route cards misbehave when recycled: a card bound again while scrolling can end up showing a route's steps twice, or the steps can land in another card. Each card should always show exactly its own route's steps, once.

The planner lists each route as a card in the cardlist RecyclerView, and a card's step views are probably built during binding. Two faults would explain what users see. Binding may add step rows to the card without clearing the ones from the previous bind, so a rebind doubles them. Or the adapter may keep a reference to the most recently created holder and fill that one instead of the holder it is given, so a card created before another gets the wrong content. I plan to fix both. The bind will fill only the holder passed in, and it will empty that holder's step container before adding rows.

The test creates two holders and binds the first one to position 1 twice. Its text must then be exactly that route's duration line and its "13" step, in that order, with nothing repeated. Other recycled rows in the app probably deserve the same check.